Several local variable and parameter names in the app do not match what they hold. In the add-homework screen, the values read from the batch, class and section spinners are called batch_name, batch_class and batch_section, yet each is an id taken with getId(). The audio file name helper takes its length as a parameter named "string". Similar mismatches exist in the knowledge-bank, leave-request and homework-result code. This misleads anyone reading or changing these screens. The names should say what the values are, and the app should behave exactly as it does today.

In the add-homework button's click handler, I check that none of the three spinners sits at position 0. If none does, I fill batch_name, batch_class and batch_section with arrayListbatchno, arrayListclass and arrayListsection.get(position-1).getId() and pass them to apiService.AddHomeWork. The names suggest display text, but they hold ids. Someone could easily "fix" the call by swapping in getName-style values, or log them expecting labels. createRandomAudioFileName(int string) has the same problem: the int is the capacity for the StringBuilder and the bound of the while loop, so it is a length and not a string.

I will rename the three locals to batch_id, class_id and section_id, and the parameter to length. I could add comments next to the old names, but comments drift, and the names are the first thing a reader sees at the call site. I am not changing the spinner offset, the position checks, the empty-string defaults or the order of arguments to AddHomeWork. The request stays byte-for-byte the same. Only Java locals change, so no serialized or API field names are touched. The server-side parameter names in the ApiService interface are not part of this rename.

The same clean-up goes into the related files. In the knowledge screens, imageId becomes knowledgeId, and the loadWebView parameter becomes html because it carries markup passed to loadDataWithBaseURL. In the leave request, leavefedate becomes leavefromdate, and the radio label temporaries become fromsessiontext and tosessiontext. In HomeworkResultAdapter, fileImage becomes fileUrl, since it is also used for documents. Some log strings mention the old names, so I update those too. That changes logcat output but nothing functional.

No behaviour changes, so a test only needs to pin down what already holds. Selecting spinner entries should send the ids of entries position-1 in the same argument order. createRandomAudioFileName(n) should still return n characters drawn from appName. Each screen should otherwise work exactly as before.